In the food log, water intake and calories burned screens, the day-navigation code holds a one-day offset in a variable called oneDaySec, but the value is in milliseconds. The misleading name invites unit mistakes whenever someone edits this date arithmetic. It should be named for what it holds, with behaviour unchanged.

When the user moves to the next or previous day, FoodLogActivityMng parses currentDayDate at 12:00:10 PM into a long through DateTimeCasting.getDateLongFrm. It then adds or subtracts 24*60*60*1000L, chosen by isNext, and formats the result back as yyyy-MM-dd. The value is 86,400,000 ms, as the comment just above says. Only the name oneDaySec is wrong. Someone reading "Sec" could "fix" it by dropping the 1000L or by multiplying again, and either would break day navigation.

The fix is a pure rename to oneDayMillis in all three activities: WaterIntakeMng and CaloriesBurnActivityMng use the same pattern inline. I keep the expression and the midday anchor exactly as they are, so nothing changes at runtime. I am not pulling this into a shared helper now, because that would grow a naming fix into a refactor. A test should confirm that next and previous still move the date by exactly one calendar day in both directions.